Some nested Parcelable types can no longer be read through a companion `CREATOR`, probably because they now use `@Parcelize`. The hand-written parcel constructors that reference them therefore break the build. Restoring a nested `GroomingSubSession` should work again the same way as before.

Right now the hand-written `CREATOR` of `GroomingSubscriptionPlans` reads its fields in order. It restores `GroomingSeedSession` through `GroomingSeedSession.CREATOR`. It restores the optional `CancellationRequest` after checking an int flag. Last, it calls `GroomingSubSession.CREATOR.createFromParcel(parcel)`. That final call probably fails to resolve because `GroomingSubSession` no longer declares a companion `CREATOR`, as is typical once a class uses `@Parcelize`. I could add a companion back by hand, but that duplicates generated code. The usual route is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the generated creator. Most of the other model files in this same sweep use it.

I leave `GroomingSeedSession.CREATOR` and `CancellationRequest.CREATOR` alone here. They are hand-written and still have companions. The read order doesn't change. The flag check for the nullable request stays the same. A round-trip test should write a plans object with and without a cancellation request, read it back, and assert equality, including the sub-session.